The video grid view fails to compile. It declares a four-argument constructor that goes straight to the FrameLayout superclass while the class also has a primary constructor, and Kotlin rejects that. It must build again and stay constructible from code and XML with one to four arguments.

Today `VideoGridLayer` declares a primary constructor with `@JvmOverloads` (context, optional attrs, optional defStyleAttr) that passes everything to `FrameLayout`. It also has a secondary constructor that adds defStyleRes and calls `super(...)` directly. Kotlin requires every secondary constructor to delegate to the primary one when a primary exists, so this does not compile. Delegating through `this(context, attrs, defStyleAttr)` would compile, but it would silently drop defStyleRes, and the four-argument `FrameLayout` constructor is the only way to pass it on. So I am removing the primary constructor and making the three-argument form a secondary constructor that keeps `@JvmOverloads` and calls `super` itself. Both constructors then reach `FrameLayout` on their own.

Java and XML callers should still see the one-, two-, three- and four-argument overloads. The tiling logic in `onMeasure`/`onLayout` does not change. The four-argument `FrameLayout` constructor probably needs a minimum API level, so the project's minSdk still needs a look. A test should create the view programmatically with just a context and inflate it from XML, then check that children are still tiled as before.